The cache code and its neighbours refer to JSON, preference-key and string-building helpers through unclear names (p_2, com.bumptech.glide.c_2.C, HashCombiner, gson.l, gson.j) that nobody can read or check. Make these files use the ordinary Gson and DataStore types and calls so the caching logic can be understood, while cached data keeps being stored and read the same way.

Right now CacheWriter takes its entry as a p_2 and builds two keys through com.bumptech.glide.c_2.C: one from HashCombiner.begin(config.prefix) with timestamp, pageIndex and pageSize appended, and one from config.key, which FreshnessCheck reads. It serializes with gson.l(entry, gson.j(stringWriter)) and wraps any IOException as JsonIOException. A null config still returns before anything is written. From the calls, p_2 is probably Gson's JsonObject, c_2.C probably makes a string preference key, and gson.l/gson.j are probably toJson and newJsonWriter. I'll switch to those real names instead of adding local wrappers, because wrappers would just keep a second layer of unclear names.

The risky part is the page key. CacheLoader's comment says it must be built exactly as CacheWriter builds it, so I'll replace HashCombiner with a plain StringBuilder over the same four values in both files at the same time. I still need to confirm HashCombiner really just joins text. If it hashed, entries already on disk would stop matching. FreshnessCheck and CacheLoader also move from awaitFirst to Flow.first, and the API interfaces and response handlers switch to JsonObject. A test should write and then load the same config, timestamp and page and get an equal JsonObject back. It should also check that a null config writes nothing, and that FreshnessCheck sees the write time under config.key.